The dashboard tracker adapter keeps its icon size and icon bottom margin in fields called card radius and card spacing. It sets them through matching setters, and the getters iconSize() and bottomMargin() hand those values back. The names mislead anyone changing the icon layout. The values should be named for what they actually control, and their behaviour should stay exactly as it is.

When context is still null, TrackerAdapter sets up the shared resources. It converts 18 dp and 8 dp to pixels and stores them with setCardRadius and setCardSpacing. Nothing reads those values as a radius or a spacing, though. The shared file returns cardRadius from iconSize() and cardSpacing from bottomMargin(). So the 18 dp value is the icon size and the 8 dp value is the icon's bottom margin. I'm renaming the fields to iconSizePx and iconBottomMarginPx and the setters to setIconSize and setIconBottomMargin. That way each setter matches the getter already in use, and I'm leaving the getters alone.

This is a pure rename, so the dp values, the null-context guard and the drawables all stay as they are. The other callers of the old setters probably need updating too, and I still need to search the project for them. A test should check that iconSize() and bottomMargin() still return the pixel values for 18 dp and 8 dp after the first initialisation.